The product search list adapter is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `context2`, `productSearchModel2` and `productSearchModel3`, so it is unclear whether a given `int` is a row position, an item count or a view type. Please give them clear, conventional RecyclerView names that match the other adapters being tidied the same way. Behaviour must not change at all: row counts, footer placement, view type selection, binding and the constructor's null checks should work exactly as they do now.

The adapter works, but it reads badly. In `getItemCount` the running total is named `i`. In `getItemViewType` and `onBindViewHolder` the row position is also `i`, and in `onCreateViewHolder` the view type is `i` as well. The three meanings are easy to mix up, and the view type one is the worst, because it is compared against `productViewType`, `productListViewType` and `footerViewType`. The locals and constructor parameters have numbered names like `context2`, `productSearchModel2` and `productSearchModel3` that say nothing about the values they hold. The other adapters I am going through (ReviewAdapter, BillingAdapter, RewardAdapter, CategoryAdapter) have the same problem and get the same treatment, so this one should follow the RecyclerView naming too: `position`, `viewType`, and `count` for the total.

This is a rename only, so I need to check that no new name changes what an expression resolves to. The local `productSearchModel` in `getItemCount` and `onBindViewHolder`, and the local `context` in `onBindViewHolder`, will shadow the fields of the same names. That is fine because every one of them is initialised from an explicit `this.` read, and later uses are meant to see the local. In the constructor, the parameters `context` and `productSearchModel` will shadow the fields, and the assignments already go through `this.context` and `this.productSearchModel`, so the fields still get set. In `onBindViewHolder` the ProductViewHolder branch and the LoaderViewHolder branch will each declare a local named `productSearchModel`. They sit in separate if/else blocks, so Java accepts the reuse and there is no clash.

I leave the logic and the strings passed to `Intrinsics` untouched. The labels "context", "productSearchModel", "listener", "holder", "parent" and "layout" stay exactly as they are. So does the footer rule: the count is the product list size plus one footer when the size is above zero, and zero when the model, its data or its product list is null. `onCreateViewHolder` keeps its `viewGroup` parameter name. Its null check label already says "parent", and I am only touching the `int` there. `getItemCount` tests `productSearchModel == null` twice, which is redundant but harmless. There is also an empty branch for `EmptyViewHolder`, and the `binder`/`binder2` locals in `onCreateViewHolder` are never used. Cleaning any of those up is a separate job from naming, and I don't want it in this pass.

The edge cases are the ones the existing comments describe. An empty result gives zero rows and no footer. A non-empty result gives one more row than there are products, and the last position is the footer. Every other position gets the grid or list type depending on `viewMode`. When the position equals the last index, `getItemViewType` still compares `position + 1` against `getItemCount()`, so that check reads the same as before.

Nothing outside this class should need to change. The method signatures keep their types and order, only the parameter names differ, and callers of the constructor pass arguments by position. I still want to compile the module to confirm there are no duplicate-variable errors and no accidental field/local mix-ups in the other adapters I touch alongside this one.

A test should pin the behaviour so a rename can't drift it. It should check that a model with no data, or null products, gives a count of zero. It should check that a list of, say, 20 products gives 21 rows, that the last position returns `footerViewType`, and that earlier positions return `productViewType` in grid mode and `productListViewType` otherwise. It should also check that `onCreateViewHolder` returns a ProductViewHolder for both product types and a LoaderViewHolder for the footer type.